The IDV `Confirmation` model, along with many other network DTOs, is annotated with an in-house `JsonFieldName` annotation. We want these models to use Gson's standard field-name annotation so that Gson maps the wire keys ("title", "message", "allowCTA", "dontAllowCTA") consistently across modules.

Right now `Confirmation` imports `json.JsonFieldName` and puts it on all four constructor properties. The wire keys "allowCTA" and "dontAllowCTA" differ in case from the Kotlin names `allowCta` and `dontAllowCta`. If the serializer does not honour the in-house annotation, those two fields probably fall back to the property names and silently come back null. That is hard to spot, because both CTAs are nullable by design. The same annotation, and a second one imported from `serialization.JsonFieldName`, is spread across many other models, so this is a codebase-wide switch rather than a single fix.

I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not renaming properties to match the JSON, because callers use `allowCta`. I keep the same use-site targets each file already has: plain here, `@field:` where other files use it. A test should deserialize a sample payload and assert that both CTAs are populated. It should also check that a payload without CTAs yields nulls without failing.